The alternate page-direction switch map in app.reader.animation.altswitches still builds its lookup tables from the old com.selnerex.panda PageAnimation.Direction enum. The reader animation now uses Direction2 nested in PageAnimation2. This map should index by that enum so that direction lookups stay consistent with the rest of the reader.

PageDirectionSwitchMapAlt builds two int tables in a static block, directionOrdinals and directionOrdinalsPre. Each is sized from the direction enum's values(), and each holds 1 at NEXT's ordinal and 0 everywhere else. The problem is that both the size and the ordinal come from the old com.selnerex.panda Direction type. The sibling maps in app.reader.animation.switches are moving to app.reader.animation.PageAnimation2.Direction2. If this class stays on the old enum while callers switch on Direction2 ordinals, the two can drift apart whenever the enums' constant order or count differs. Moving the import and the type references to Direction2 keeps the logic unchanged and only swaps the enum underneath, which matches how the other maps are handled.

Direction2 must have a NEXT constant, and I expect it does because PageDirectionSwitchMap also uses NEXT and PRE. Callers of this class probably need a check to confirm they now pass Direction2 values. A test should confirm that both tables have length Direction2.values().length, hold 1 at NEXT, and hold 0 at every other ordinal, including PRE.